On the "my info" screen, two actions can crash or go wrong. Tapping "my tasks" before the user's profile has loaded crashes, because there is no coin count to pass yet. After cropping a new avatar, if external storage is not mounted or the file can't be written, the upload still runs using a stale or missing file path. Tapping "my tasks" early should do nothing, and a failed save should cancel the upload with the progress dialog dismissed.

In the click handler, the ll_user_task case calls mUserinfo.getCoinGold() straight away to put the coin count into the intent for ActivityMyTask. mUserinfo is only filled once the profile arrives, so an early tap dereferences null. Nothing useful can be shown without it, so I'll just break out of the case when mUserinfo is null rather than opening the task screen with a made-up value.

The avatar path is subtler. setPicToView writes the bitmap only when external storage is MEDIA_MOUNTED, and its own comment admits filePath otherwise keeps its earlier value. The upload code after it in onActivityResult then computes an MD5 and uploads whatever filePath points at, which could be an older avatar file or null. I'll make setPicToView reset filePath to null at its start and set it null again in the FileNotFoundException catch, so after the call filePath is non-null only if a file was actually opened for writing. The comment will then describe what it actually does.

Back in onActivityResult, the dialog is already shown before setPicToView runs, so on a null filePath I have to cancel the dialog, still call super.onActivityResult, and return before building UserXmlInfo and uploading. Otherwise the dialog stays up until dismissed and super would be skipped. Other callers of filePath probably need a look for null handling too. A test should cover an unmounted-storage crop (no upload, dialog dismissed) and a tap on my tasks before the profile loads (no crash, no navigation).